The podcast episode screen's activity is full of explicit casts on every view lookup, such as `(TextView) findViewById(...)`, plus one cast on a parcelable extra read from an intent. The build toolchain resolves these types on its own, so the casts are just noise. They trigger redundant-cast warnings in the IDE and lint, and they make an already long class harder to read. I'd like these lookups cleaned up so the class compiles without those warnings. The screen's behaviour must stay exactly the same: the same views found, tinted, filled and shown or hidden.

Right now the episode activity fetches each view it touches with an explicit cast. This covers the seek bar, the play and pause icons and buttons, and the time, status, track, date, title, description and artist text views. It also covers the download progress bar, the music controls stub, and the controls and header layouts. Many of these lookups are lazy: `getSeekBar`, `setStatusText`, `updateStatusText`, `setCurrentTime`, `setTotalTime`, `resetSeekBar`, `hideDownloadProgress` and `updatePlayPauseButtons` each check a field for null before calling `findViewById`. Others, like the tinting block and the header and description fill-in, fetch into locals every time. The broadcast receiver also casts the result of `getParcelableExtra` on the current-item extra to `AudioItem`.

These casts are redundant because `findViewById` and `getParcelableExtra` are both generic. The compiler infers the return type from the assignment target. That only holds if the project compiles against an SDK where `findViewById` is generic. I believe it does, since the tooling flags these casts, but I still need to check the compile SDK setting. The `(View)` cast on `artistLine` was never doing anything, even under the old signature.

I'm removing the casts in place and not touching the lookup pattern itself. The class hints at a bigger cleanup, such as caching every view once in `onCreate` instead of the scattered null-check-then-find blocks. It also re-finds the seek bar unconditionally in `updateSeekBar` even though `getSeekBar` exists. I'm leaving all of that alone. The `ViewStub` for the music controls is inflated in `onCreate`, so when each lookup runs matters, and reordering them risks a behaviour change for no gain. This should stay a mechanical edit that needs no review of control flow.

On edge cases: type inference still leaves a checked cast at runtime, so a wrong-typed view would fail the same way as before. Nothing changes for ids shared across types. The play and pause ids are read as `ImageView` for tinting and as `ImageButton` for the buttons. `ImageButton` extends `ImageView`, so both assignments stay valid. The `music_controls` id is read once as a `ViewStub` and later as a `LinearLayout`. The comment about `-1` / `View.NO_ID` says the inflated controls keep the id from their own layout. So what the later lookup returns depends on that layout, and the inferred target type behaves exactly like the explicit one did. The null guards after each lookup all stay, so a missing view is still skipped quietly.

Nothing else has to change. Every assignment target already declares the specific type: fields like `seekBar`, `statusView`, `timeCurrentView`, `timeTotalView`, `downloadProgress`, `playButton` and `pauseButton`, and the typed locals. No import becomes unused, because every type still appears in a declaration. `buttonsView` was already fetched without a cast, which shows this style already compiles here.

Since behaviour should be identical, there is no new logic for a test to pin down. The things to confirm are that the class compiles with the redundant-cast warnings gone and that the existing episode-screen checks still pass. In particular, the play/pause toggle, seek bar reset and update, status and time text, download progress, and the hiding of the empty artist section should all behave as before.